The settings screen does not build. The trailing indicator on the chosen language row and on the chosen liquid glass row points at `{S}`, which is not a valid receiver. The screen should compile and show that indicator on the selected row of each list again.

Each `ListRow` in `SettingsScreen` sets `trailing` to `{S}.lambda$331744863` (language list) or `{S}.lambda$_1354155072` (liquid glass list) when the row is chosen, and to null otherwise. `{S}` is not a Kotlin identifier, so the whole file fails to compile. Nothing else is wrong with the rows. The title color switching to `Palette.accent` and the `chooseLanguage` and `chooseLiquidGlass` click handlers stay as they are.

I'll qualify both references with the object that holds these lambdas, `ComposableSingletons$SettingsScreenKt`. The name contains a dollar sign, so it needs backticks. I could write a fresh inline composable for the trailing slot instead, but pointing at the existing singletons keeps each row using the content it already had and leaves the behavior untouched. I still need to check that this object really exposes both members under exactly those names. A test should confirm two things for each list: only the chosen row gets trailing content, and unchosen rows pass null.